In the system message group list, a group header whose count is "1" hides its title, share icon and divider. After scrolling, a recycled row that belongs to a group with a different count can still show those views hidden. Each header should display its title, share icon and divider according to its own count.

The adapter sets tvred's text from split[0] and then branches. "0" makes both badges INVISIBLE but keeps the row. "1" collapses the whole header, which includes hiding tvTitle, tvShare and linegroup. Any other count shows the badges. Only the "1" branch touches tvTitle, tvShare and linegroup. In a recycling list, a view that was bound to a "1" item keeps those three views hidden when it is later bound to a "0" or multi-count item, so those headers render without a title, share icon or divider.

The smallest fix is to reset all three views to VISIBLE before the branch, and let the "1" branch hide them again. I could add VISIBLE calls to every other branch, but that duplicates code, and a future branch could easily miss them. I also update the comment to say "hides". Whether the "1" branch's row collapse gets reset somewhere probably still needs a look. A test should bind a "1" item and then a "0" item, and a count like "3", to the same holder, and check that all three views are visible.